The user accessor on CustomApplication is being replaced, and the splash screen still calls the old one. On start-up and in the logged-in check before plan sync, the splash screen should use the replacement so it reads the same user as the rest of the app.

SplashActivity stores CustomApplication.getUser() in this.user during start-up. Later, when the network is available, it calls getUser() again and checks isLoggedIn() before sending message 107 to the PlanSyncEngine handler. Both calls have to move to getUser_2(). The name is unclear, but it is the accessor the other callers are switching to: Bible, SignupScreen, Bookmark, SupporterActivity, GooglePurchaseActivity, BookmarkListView and BookListView. I should still check whether the old getUser() stays in CustomApplication or goes away, and search for any remaining callers.

The second check could reuse this.user. I keep a fresh call instead, because the login state may change between start-up and the sync check, and reusing the cached field would change behaviour. I also need to confirm that getUser_2() never returns null, because isLoggedIn() is called on its result directly. A test should check that a logged-in user with network available causes message 107 to be sent, and that a logged-out user does not.